Several module screen tests repeat the same steps: check the alert's message, press OK, then check that the screen closes. They check the close right away with `screen.isFinishing`, so a slightly late close can make them flaky. The steering committee test already waits for it. I want one shared, waiting check that every module's error-alert test uses.

In BrochureTest today, the missing-url case asserts the alert text through `AppRun.alertMessage()`, checks that the loading panel is `View.GONE`, calls `AppRun.pressOk()`, and then asserts `screen.isFinishing` at once. FloorMapTest repeats the same four steps in two tests. SteeringCommitteeTest has its own private `okCloses` that does this better, because it uses `AppRun.waitFor("the screen to close")` and does not assert immediately. It is typed to `SteeringCommitee`, though, so the other tests can't reuse it.

I'll move that helper into the support file as an `AppRun` extension. It will take any `Activity` and assert with JUnit's `assertEquals`. In BrochureTest I call it in place of the message assert and the OK/finishing pair. The loading-panel check then runs after the alert is dismissed, and the panel should still be `GONE`. The now-unused `assertTrue` import may need a look. The tests should still pin the exact message text and that the screen finishes.